The paged list queries in RoleService, SystemInfoService, LoginLogService and OperationLogService each repeat the same expression. It defaults a missing page number and page size, and caps the size at the maximum. Keeping four copies in step is error-prone. All of these lists should share one place that defines the default page number, the default size and the size cap, and the behaviour seen by callers should stay the same.

Today RoleService builds its params map and then calls PageHelper.startPage itself. It uses Constant.DEFAULT_PAGE_NUM when pageNum is null. For the size it takes the smaller of pageSize (or Constant.DEFAULT_PAGE_SIZE when null) and Constant.DEFAULT_MAX_PAGE_SIZE. The same expression is duplicated in SystemInfoService, LoginLogService and OperationLogService, which only differ in the parameter name (pageNum or pageNumber). I'll move it into a small final utility class in the util package, next to ValidateUtil, with a private constructor and a static startPage(Integer, Integer). I prefer a static helper over a shared base service because these are plain services and PageHelper is itself thread-local and static.

The logic must move over unchanged. Null falls back to the default, and the size is capped with Math.min. There is no lower bound on either value, which matches the current code. Each service then drops its Constant and PageHelper imports but keeps PageInfo. A test could check that a null size yields the default size and that an oversized request comes back capped at the maximum.